Text-to-speech picks its voice from the language label in two separate places: the flashcard view model and the standalone speech helper. Each has its own copy of the label-to-locale table, so the two can drift apart. The helper's copy already lacks an explicit "English (US)" entry. Speech should pick the same locale for a given label no matter which screen triggers it, and adding or fixing a language should only need doing once.

Right now the standalone speakText helper builds its locale with an inline when over language labels such as "English (UK)", "German" and "Spanish". Each label maps to a Locale, and anything else falls back to Locale.US. VocabFlashcardsViewModel.speakText carries a nearly identical table. The only difference is that the view model lists "English (US)" explicitly. Both currently resolve that label to US English, but only because the helper's else branch catches it. That luck is exactly what breaks when someone edits one table and not the other.

I'll move the table out of the view model class into a top-level localeForLanguage function in the same file. It keeps the comment that keys are display labels, not language tags, and it keeps the US fallback. Both speakText versions will call it. Making it top-level rather than a view-model method lets the helper import it without holding a view model instance. Once the helper no longer builds locales itself, its java.util.Locale import goes away. The rest of the helper stays as it is: the setLanguage call and the "Language not supported" toast. A unit test should check each listed label against its expected Locale, for example "Spanish" giving es_ES and "Arabic" giving ar_SA. It should also check that an unknown label and "English (US)" both give Locale.US.